The invitation-node presenter casts each element it reads from the enterprise-contacts response, both contacts and sub-department nodes, to ContactData or NodeData. These casts imply the response lists are raw or loosely typed. We want these lists exposed with proper element types so the presenter reads contacts and nodes directly without casts. A wrong element type should then show up at compile time, not as a runtime ClassCastException, and the loops should be easier to read.

Right now the presenter walks data.getNodes().getContacts() and data.getNodes().getNodes() and casts every get(i) result to ContactData or NodeData. The single-department shortcut also casts the first node before calling getNode_id() and recursing into getEnterpriseContacts. The casts are needed because the getters on NodesData probably return raw List or List<Object>. The real fix is in the model: I'll declare the fields and getters as List<ContactData> and List<NodeData> in NodesData, and change any setters or JSON mapping that fill them. Once that is done, the casts here are redundant and I'll drop them. Everything else stays the same: null and size checks, avatar regeneration through ThemeUtil.getRandomAvator, the BeanInvitation types 1 and 2, and the node_id == 0 shortcut.

I'd rather type the model than keep the casts or add instanceof checks. Casts hide mismatches until runtime, and typing once fixes every caller. I still need to check other users of these getters for casts that become redundant or that the new types now break. I also need to make sure the deserializer produces the typed objects instead of maps, or the cast failure just moves somewhere else. A test should parse a sample response and confirm that the list items are ContactData and NodeData instances. It should also check that a root with exactly one node triggers the nested fetch with that node's id.